The live test for the stock list view model builds the view model by hand. It starts its own Koin container from the back-end module getters and copies the body of the program's view model definition, including a long list of use cases. The test is meant to show that the stock list, built as the program builds it, takes pushed rows live. With this hand-built copy, it can drift from the real wiring and still pass. The test should get the view model from the program's own dependency setup, so it checks what actually ships.

Right now the test runs under Robolectric with `@Config(application = Application::class)`, so the plain Android `Application` is used and nothing from the program starts. To make up for that, the test calls `startKoin` itself. It loads `getBackendServicesModule()`, `getAdditionalInformationRevisitServiceModule()` and an inline module of four `single` definitions, which a comment says mirror the program's repository module. It then rebuilds the body of the view model definition by hand. That means calling `RepositoryFactory.getAllSupport` with `BACKEND2_SETTING`, the revisit service qualifier and a `StockListAllParametersProvider`, then wiring about a dozen `GetAllUseCase`, `SubscribeUseCase` and `UnsubscribeUseCase` instances into `StockListAllRepositoryImpl`, `StockListAllUseCaseImpl` and `StockListAllViewModel`. The comment says this was done because the definition gets its context from AppTemplateApplication, which was not compiled in that branch.

That copy is the problem. If the program's wiring changes, for example a different provider, qualifier or use case, the test keeps exercising its own version. The claim "built as the program builds it" then stops being true without any sign. The fix is to drop the `@Config` override so Robolectric uses the application from the manifest. I expect that to be AppTemplateApplication, which loads the program's Koin modules. The test can then ask `GlobalContext.get().get<StockListAllViewModel>()` for the view model. I could keep a hand-started Koin and just list the program's real modules. But that still duplicates whatever the application does at startup, and it would clash with the application's own `startKoin`, since a second start throws. Letting the application own startup is the only way to match the shipped wiring.

There are some edge cases. This only works if AppTemplateApplication now compiles and is the application declared in the manifest that the test build uses. I need to check both, because the old comment says otherwise. Koin's global context also lives across tests in the same JVM. If a teardown elsewhere in this class calls `stopKoin`, it still fits, since each Robolectric test creates a fresh application that starts Koin again. Any leftover manual start in teardown or setup would need a look. The application may also start other things at launch, such as networking or analytics, that behave differently under Robolectric. That could make the test noisier or fail before reaching the view model.

The test's own code gets shorter. Many imports become unused: the module getters, the qualifiers, `RepositoryFactory`, the use case classes, the model classes and `androidContext`. They should probably be removed once it compiles, along with the `Application` and `Config` imports if nothing else uses them. The rest of the test stays as it is: the `StubServer` start, observing `viewModel.stockList` and collecting rows for commKey "2330".

What the test must pin down stays the same: a stock the view model is subscribed to receives updates pushed by the stub server. Now it proves this for the view model the program's Koin graph produces, not a copy. A failure to resolve `StockListAllViewModel` from the global context should fail the test clearly. It must not be masked.